The floating action button on pages such as an album or artist page has a word (like "Shuffle") laid over it. When the button hides, that word can stay on screen by itself. The word should appear and disappear together with the button.

The custom button's `hide(boolean)` and `show()` only cancel the pending `hideRunnable` and call the superclass. `setVisibility` is not overridden. The word is a separate sibling view, `main_float_label`, in the same parent, and nothing keeps its visibility in step with the button. So every path that hides the button leaves the label behind. I want one private helper that looks up the label through the button's parent and copies the button's state onto it. The label is shown only when both `isVisible()` (the library's hidden state, probably) and `getVisibility() == VISIBLE` hold; otherwise it becomes INVISIBLE, which keeps its layout slot.

I call the helper after `hide`, `show` and `setVisibility`. Doing it in the button itself is better than making every caller also toggle the label. The helper has to tolerate a parent that is not a View, and layouts that have no label, which is the null check. An animated hide may still report itself visible mid-animation, which is worth checking. A test should confirm that the album page's floating button is tappable and carries its word, "Shuffle".